In the favorites/notes screen, the chapter bean is written to the activity field `noteChapterBean` on a background io thread and later read by the main-thread callback. That handoff depends on the assignment being ordered before `onNext`, and it writes a UI-facing field from a worker thread. Writes and reads on different threads can race, so the screen could build its list from a stale or missing chapter bean. The chapter bean should reach the main-thread callback together with the question-set list, and the field should only be written on the main thread.

Today the `Observable.create` block in `UserFavoriteActivity` runs on `Schedulers.io()`. It loads the question sets with `CommonUtil.get_NWFdata(noteType)` and assigns `noteChapterBean = CommonUtil.getNoteChapterBean(noteType)` directly to the field. Only then does it call `onNext` with the list. The `Action1` on the main thread reads `noteChapterBean` from the field. The comments admit this is fragile: correctness depends on the assignment coming before `onNext`. The field is also written on one thread and read on another, with nothing in the code that clearly establishes visibility. The scheduler handoff probably gives a happens-before edge in practice, but that is implicit and easy to break when someone reorders the lines.

I want the emitted value to carry both results, so the callback receives them atomically. A small carrier is enough, and `android.util.Pair` already exists, so I don't need to introduce a class. The io thread keeps the chapter bean in a local. It emits `Pair.create(nwFdata, chapterBean)`. The callback unpacks `pair.first` and then assigns `noteChapterBean = pair.second` on the main thread before anything reads it. The field stays, presumably because other methods in the activity use it. I haven't checked those uses; they need a look to confirm none read it before the first emission arrives.

`getNoteChapterBean` may return null, and `Pair` accepts null, so the callback's existing logic (the `flag` deciding whether the empty view stays hidden) still sees whatever it saw before. The comments need updating to describe the new flow. A test should check that after the emission, `noteChapterBean` equals the bean returned for that `noteType`, that it is set on the main thread, and that the empty-view behaviour is unchanged when the chapter header is present and the list is empty.